The file transfer tool window builds its per-project console by instantiating the console builder class directly, and that console is not tied to the project it serves. The console should be created through the platform's supported route and bound to the owning project, so it behaves like other IDE consoles.

Right now, when a message is printed and the project has no console stored under CONSOLE_KEY, the code calls new TextConsoleBuilder().getConsole(), stores the result in the project's user data inside the synchronized block, and then prints a timestamped line with the server name. Constructing the builder directly skips the platform's factory and never passes the project in. So the console probably lacks project-scoped features such as file-link filters and correct disposal. My guess is that TextConsoleBuilder is abstract or otherwise not meant to be instantiated here, which needs a look.

I will switch to TextConsoleBuilderFactory.getInstance().createBuilder(project).getConsole() and swap the import to match. The caching, the locking on CONSOLE_KEY and the print call stay as they are. A test should check that repeated prints for one project reuse a single console, that each project gets its own, and that the console is created without error.